When a component on one of our design screens starts a Google Pay payment, the payment sheet opens, but its result goes back to the hosting activity and never reaches the component. The component cannot read the payment token or react to a cancellation, so the purchase flow stalls. The screen that started the payment needs to receive its outcome, whether it succeeded, was cancelled or failed.

DesignActivity holds a collection of components. It does not override onActivityResult, so whatever comes back from an activity started for a result stops at the activity level. The payment API takes an Activity and a request code in performPayment, so the sheet's result always lands on the hosting activity, not on the component that asked for it. I want that activity to recognise a payment result and pass it on. For that, the request code must be fixed and known to everyone, so I am adding PAYMENT_REQUEST_CODE to the companion object. Components must pass this value to performPayment. The existing callers probably still need checking for that.

PaymentManager has an interface for this, PaymentManager.PaymentProcessor. So instead of tracking which component started the payment, I filter components by that interface and forward resultCode and data to each one. Only one payment is expected at a time, so sending it to every processor is fine. A processor that did not start a payment should ignore the result. I call super first so any handling in BaseActivity stays as it is. Results with other request codes are not forwarded. Cancelled results and a null data Intent are still passed on, so the component can reset its UI; PaymentManager.onPaymentFinished decides whether a token is present. A test should check three things: a result with this request code reaches every processor component, it skips components that do not implement the interface, and it is not forwarded for other request codes.